When a playlist header read fails without throwing an exception, the manager reports the playlist as not loaded, but the status it sends says LOADING. Receivers cannot tell that a real error happened, so they may keep waiting instead of showing a failure. That case should report ERROR_LOADING, the same as a failure that throws. A second problem: when a playlist is cancelled before expansion starts, the service marks it CANCELLED_EXPANDING and sends an error broadcast, then keeps going. A cancelled playlist should stop there.

In the loading block, `store.readHeader` runs, and the freshness check and `readPlaylist` happen only when `!store.isCancelled() && !store.hasFailed()`. If either flag is set, the block does nothing. `playlist` stays null and the status is whatever the caller set before, which is LOADING. The not-loaded broadcast then sends `status.name()`, so a silent failure reaches receivers as LOADING. The comment next to that broadcast even lists "LOADING after a silent failure" as an expected value. That is the bug, not a feature.

I'll add an `else if (store.hasFailed())` branch that sets the local `status` to ERROR_LOADING and calls `setStatus`, the same pattern the FRESH path uses. I don't want to set the status in a plain `else`, because that would also turn a cancellation into an error, and cancellation is a separate outcome. With this ordering, a store that is both cancelled and failed reports ERROR_LOADING. I think that is reasonable, since a failure is the more useful thing to report. Both comments need rewording: the one before the check, and the broadcast comment, which should no longer list LOADING as a possible value.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. It then falls out of the if/else chain, so any code after the chain still runs for a cancelled playlist. I'll return right after the error broadcast. The sibling PlaylistManager classes have the same two problems and should get the same fixes.

Tests should pin down two things. A store that fails silently must produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancel before expansion must produce only the error broadcast and nothing from the code after the chain.